In the view-type switch inside onCreateViewHolder of PropertyAdapter, each branch names its inflated view differently: v1, v3, v4, v5, and v5 again in two branches. The numbers don't match the view-type keys, skip values, and repeat. Anyone reading the code is led to think the suffixes mean something, or that views are shared between branches, when each view is local to its own branch. The task is to name the inflated view the same way in every branch. Each view type must keep its current layout, sizing, and previously-booked handling.

In onCreateViewHolder the adapter switches on a string key and inflates a layout for each case. The branch for "4" inflates layout_nearby_property_item. "5" inflates layout_landscape_property_item and then sets its layout params. "6" inflates layout_previous_booked_hotel_item and "7" inflates layout_portrait_property_item, and both then force viewHolder.isPreviouslyBooked to true. The else branch also inflates layout_portrait_property_item. The branch just above "4" already calls its view plain v. The later branches use v1, v3, v4 and v5, and v5 appears in both "7" and else. None of these suffixes tracks the view-type key.

Each when branch is its own block, so a local declared in one branch cannot be seen from another. Reusing a single name cannot collide or shadow anything, and I can rename all of them to v to match the earlier branch. I'm not going to pull the inflate call out into a shared helper, even though every branch repeats it. The branches differ in how they build the holder: the boolean passed to PropertyViewHolder, whether isPreviouslyBooked is forced afterwards, and the width logic in "5". Folding those together would change how the code is structured, and all I want here is clearer names.

The "5" branch deserves the most care, because the view is referenced several times there. It is read for layoutParams, written back in both the properties.size > 1 path and the else path, and passed to the holder. Every one of those references has to become v, or the branch won't compile. The code that computes the width must stay exactly as it is. For multiple items that is 0.85 of parent.measuredWidth, and for a single item it is measuredWidth minus AppUtils.dpToPx(24, parent.context). The ViewGroup.LayoutParams.WRAP_CONTENT height stays the same too. In "5" the view keeps its explicit View type annotation; in the others the type stays inferred, as it is now.

Nothing outside this method refers to these locals, so no other code needs to change. The comments about card widths and about forcing isPreviouslyBooked after construction describe behaviour, not variable names, so they stay valid without edits.

Since behaviour is meant to be unchanged, a test should pin down that each view-type key still yields a holder built from the same layout. It should check that the isPreviouslyBooked flag ends up as before: true for "6" and "7", and the adapter's own value for the others. For "5" it should check the computed width both with one property and with more than one. A parent measured at a known width gives exact numbers to compare, for example 850 px from a 1000 px list.